The collector that gathers the selected items' files for the toolbar action has stopped fitting the rest of the project. It still calls the fragment's old list getter and relies on in-house wrappers for result checking, scope creation and coroutine launching. Those wrappers are no longer what the sibling tasks use, and the fragment exposes its items under a different name now. I want this class built against the standard Kotlin and kotlinx.coroutines APIs. Its behaviour should stay the same: collect files off the main thread, then close the dialog and refresh on the main thread, even when there is no selection.

Today `invokeSuspend` first calls `ResultChecks.throwOnFailure` on the incoming result. It then reads `fragment.getSelectedList()`, adds files to the shared `files` list only when that list is non-null, and finally calls `NavigationHelper.launch` on a scope from `CollectionUtils.scopeOf(MainDispatcherLoader.dispatcher)`. That last call passes `null, 0` before the block and `3, null` after it. Those arguments read like an unclear default-argument mask, not real choices. The class also implements raw `Function1`. The sibling tasks that gather recent PDFs and shared files are moving off their equivalent helpers onto plain kotlinx calls, and the fragment accessor names are changing with them, so this class has to follow or it will no longer line up with `MainFragment`.

I'll switch to `ResultKt.throwOnFailure`, which keeps the rule that a failed result is rethrown before any work starts. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. These are the values the masked defaults stood for, so timing and context should not change. The same `MainCoroutineBlock` still wraps `DismissDialogAndRefresh`. I prefer naming the parameters to keeping a thin wrapper around them, because the mask form hides what is actually passed, and the sibling classes use this same explicit form.

The item source becomes `getFileItems()`, which matches the collector for shared PDFs. I should still check that it returns the same selection `getSelectedList()` used to return, not the whole list. I'll also parameterise `Function1<Object, Object>` so the signature matches the siblings. The null branch has to stay as it is: with no selection, nothing is added, but the main-thread step must still launch so the dialog closes. A test should cover three things. A non-null selection adds one file per item to the shared list. A null selection leaves the list untouched and still runs the dismiss step. A failure result throws before the fragment is queried.